The async bindings pass the wrong name for the second argument of the "complete" callbacks. The lambdas that call the ffi_livekit_ffi_rust_future_complete_* functions name it `continuation`, but it is really the call-status object the Rust side writes errors into. The poll callbacks use the same word for something else, so readers confuse the two. The naming should say what each argument is, the same way in every async wrapper, with no change in behaviour.

Each async call in RemoteDataTrack hands the future helper poll, complete and free closures, alongside the call and lift closures. The poll closure takes a future, a callback and a continuation, and forwards them to ffi_livekit_ffi_rust_future_poll_u64 or poll_void. The complete closure takes a future and a second argument that is also called `continuation`, which it forwards to ffi_livekit_ffi_rust_future_complete_u64 or complete_void. That second argument is a UniffiRustCallStatus, the out-parameter where Rust reports an error once polling says the future is ready. It is not a continuation at all. Using one name for two different things makes the poll/complete pairing easy to misread. So I am renaming the complete closure's parameter to `status`. The parameter is positional and its type comes from the helper's signature, so nothing at the call sites or across the FFI changes.

The same pattern shows up wherever completion is written out: IncomingDataStreamManager, OutgoingDataStreamManager and ByteStreamWriter, across the u64, void, i8 and rust_buffer variants. The standalone invoke objects like WaitForUnpublishComplete and RustFutureCompleteRustBuffer need the same fix so their override parameter matches. I am leaving the poll closures' `continuation` as it is, because there the name is correct. Since nothing is renamed at the type level and lambda parameter names don't affect dispatch, no new test is needed. The existing async tests should still compile and pass, which confirms behaviour is unchanged.